The country code sheet on the phone login page does not work as a proper part of the app. Its list adapter builds rows and loads flags through helpers with unclear names from unrelated packages, and the sheet is not wired into the login flow's navigation. Tapping the country button should open the sheet with the current pick and the full list. Each row should show its flag, dialling code and name, and picking a country should close the sheet and update the button. This matters because users cannot reliably choose their dialling code before logging in.

Right now the adapter gets its views in ways that are hard to read. In onCreateViewHolder it inflates the row layout through H0_2.j, imported from a measurement-internal package. It finds each child through l.m(id, view). In onBindViewHolder it loads the flag through a_2.b(context, drawableRes). These names say nothing about what they do, and it is unclear whether they belong in this module at all. Judging from the arguments, they are an inflate call, a child lookup by id and a drawable lookup. So I want to replace them with the framework and AndroidX calls that do those jobs.

The swap is simple. LayoutInflater.from(parent.context).inflate(layout, parent, false) does the inflation and keeps the same layout id and attach flag. ViewBindings.findChildViewById<View>(view, id) finds each child, and I keep the existing nullable casts to AppCompatRadioButton, ShapeableImageView and MaterialTextView. ContextCompat.getDrawable loads the flag from the root's context. I want to keep the lookup chain as it is. missingId is still set before each lookup, so when a view comes back null, the exception after the chain still reports the first missing id. CountryCodeItemBinding is still built with the same arguments. Rebuilding this as a generated binding's inflate would be tidier, but it would change more than the task needs.

The adapter's superclass call also needs attention. DIFF_CALLBACK is probably typed from ItemDiffCallback and not as DiffUtil.ItemCallback<CountryCode>. Passing it to ListAdapter then needs an explicit cast, so I am adding the DiffUtil import and casting at the constructor. That cast is unchecked. It is only correct if DIFF_CALLBACK really compares CountryCode items, and I still need to check how it is declared.

The sheet around the adapter needs work too. CountryCodeSelectorFragment has to override onCreateView and onViewCreated with their real signatures, including savedInstanceState, or the class does not compile, since those `override` modifiers override nothing. It should dismiss itself after posting the pick. Collecting the filtered list can move into a helper on the view model side, which is why the adapter and view model fields on the fragment lose their private modifier. That side also needs a view model holding the picked country and the filtered list, and a nav-args type that writes the pick and the list to a bundle and reads them back. LoginPhoneFragment should navigate to the sheet's destination with those args and listen for the result on the nav host's child fragment manager. Other places that still use the old helpers probably need the same cleanup, but that is outside this file.

A test should pin down a few things. Creating a view holder for a row finds all three children and builds a binding. A row layout missing one of those ids fails with that id reported. Binding a CountryCode sets the flag drawable, puts countryCodeNumber on the radio button and puts the name in the text view. For the sheet as a whole, picking a row should deliver that country under the result key, close the sheet, and update the login button's label.